Several collaborators of MainController have had their method names changed: the user info store, the chat, notify and contact DAOs, the contact manager, and the send callback. The controller still calls the old names, so the module no longer builds. Login, message persistence, contact caching, notifications and send-timeout reporting are all blocked until it does. Please update the controller to call the current names. Each flow should behave as before: re-login followed by the login packet, saving mirrored chat and notify messages, caching a contact when it is missing, notifying on incoming messages, and reporting failure on timeout.

MainController calls out to several collaborators by name. In requireLogin it calls UserInfoStore.loadLoginInfo with a LoginInfoListener. In sendLogin and in the send path it calls UserInfoStore.getLoginInfo to get the tokenId and userId. It saves mirrored messages through chatDao.save and notifyDao.save. It checks a contact with contactDao.queryOne and then contactDao.save. It raises notifications through contactManager.onMessageReceived. In onMessageTimeout it reports failure with pair.second.onFailure(messageId, -1). Those names have changed in the collaborators, so every one of these call sites now points at something that no longer exists.

The fix is to rename each call site to match its collaborator, and nothing more. The related listeners are already moving in step. LoginInfoListener's callback becomes onLoginSuccess, and it still calls controller.sendLogin. ResultHandler switches to onSuccess and onFailure, parses with JsonObject, and reports through onResponse and onException2. So the controller should report a timeout through onException2 as well, and ResultHandler's server-error path then uses the same callback. I could add adapter methods with the old names on the collaborators and leave the controller alone. That would leave two vocabularies for the same operations, so I'd rather update the callers directly.

A few of the new names do not obviously mean the same thing as the old ones, and I want to check each. UserInfoStore.reLogin should still load the stored login and call the listener back. Otherwise requireLogin will never reach sendLogin. getCurrentUser has to return the same UserLoginInfo, and may return null; the send path already checks for null, but sendLogin reads its fields inside a try. For contacts, the lookup is now called mapToContentValues yet still returns a ContactInfo from a params map. That name is unclear, so I'll confirm it really queries by ownerId and followerId. The one I care most about is updateContact. The code only writes when the lookup returns null or the head URL is empty. If updateContact only updates existing rows, a contact that does not exist yet would silently never be stored. It has to insert-or-update the way save did. I also need to confirm that showNotification takes the same four arguments, including the isAppForeground flag.

Other places have to follow too. These are anything else in the project that implements SendCallback or UserInfoStore.LoginListener, or that calls the renamed DAO and ContactManager methods. Some of these already change elsewhere, such as NewMessageListFragment, IMChatActivity and LoginInfoListener. Any remaining implementers will only show up once the build is run.

Tests should check behaviour, not just that the build passes. After requireLogin, the listener should fire and one login packet should go out with uId, tId and fId set to 0. A received chat message should be saved once, with ownerId and destUser swapped and createTime plus 1. A notify message should be saved with an empty msg. A contact that is missing, or that has no head URL, should end up stored, while one that already has a head URL should be left as it is. And a send timeout should reach onException2 with the message id and -1.